The time-sharing chart in TimeChartView draws wrong paths in some cases. The price and average lines can start from a bad point. The crosshair line can keep segments left over from earlier frames. The view can crash when no chart listener is set. The chart should draw cleanly and not crash.

The loop that builds pricePath and avgPath calls moveTo only when i == startIndex. If the first iteration at startIndex adds nothing to cursorItems, the first point that is really drawn goes through lineTo. The path then connects from an origin that makes no sense. I want moveTo keyed to whether any point has been recorded yet, so I'll test cursorItems.isEmpty(). That starts the subpath at the first real point, whatever the index. In the crosshair drawing, linePath gets moveTo and lineTo but is never reset at that point, so segments from earlier draws may pile up. I'll reset it before building the line.

The end of the drawing method calls onChartListener.onLoadFailed(chartType) with no check. A view whose listener was never set throws there, so I'll guard the call with a null check. Tests should cover three things. The first drawn point must start a new subpath even when startIndex is skipped. Repeated crosshair draws must leave exactly one vertical line. Drawing with no listener set must not throw.